Sorted lists that are held back during a touch, a scroll or a pause never reach the page on screen. Today they are sent to a separate UI handler that is often never set. Once the gesture ends, the lists should appear on the page currently shown, the same way its data rows do. Without this, lists such as the dashboard's top-5 stay empty or stale.

GestureUtil.flush currently sends pendingSorts to a static GestureUtil.handler. It does nothing while that handler is null, while pendingSorts is empty, or while AppHelper.hasWarning, tradeEnabled or isPaused is set. The static handler has to be assigned by some caller. If nobody assigns it, or if it still points at a page that is gone, the batch waits forever or goes to the wrong place. The page on screen is AppHelper.primaryFragment, which already has its own handler that takes what -1 into _refresh. So the natural target is that fragment's handler, read inside the AppHelper.lock block each time flush runs. I could keep the static field and have fragments register and unregister with it. That would only copy state that primaryFragment already holds, and it could go out of date.

A null primaryFragment should behave the way a null handler did before: return early and keep the pending sorts. I will remove the static field. Anything that still assigns GestureUtil.handler probably needs a look. A test should log in, open the dashboard and check that the top-5 list fills with five codes and their prices.